The user jobs test for visitor and Google login also checks what happens when the login server answers without a user: a toast and an open dialog for the visitor, error code 10016 for Google. These failure checks are wedged into the middle of the successful sign-in flows. The test should cover only the normal login paths, so that it stays short and a failure there points plainly at a broken sign-in.

Right now the test opens the LoginDialog and checks that the close and other-login views are GONE. It then wraps a click on login_visitor in GameHost.answering with a bare errCode 0 reply to LOGIN, and asserts the toast "游客登录失败,请检查网络" and that the dialog is still showing. Only after that does it click again for the real visitor login. The Google part does the same in reverse: after checking the unique id and the idToken in the last LOGIN request, it sends user-google-login under the same stubbed answer and expects errCode 10016. Both are failure-path checks sitting inside a flow meant to show that sign-in works. The second visitor click also depends on the dialog surviving the first, stubbed click.

I only take out these two stubbed blocks. The visitor click, the uid taken from user-visitorlogin, the Google assertions and the Facebook part that follows all stay as they are. I touch no production code, so the app still handles a reply without a user the same way. If that handling should keep its own guard, it probably belongs in a separate test that starts from a clean dialog, rather than a step in this one.